The OkHttp-based HTTP engine does not build. Its calls into OkHttp use short, unclear method names that do not exist in the okhttp3 API the project compiles against: parsing the JSON media type, adding request headers and form fields, setting timeouts, and reading the response's receive time and final URL. It also imports a trust manager class that is not available. Because of this, the engine cannot be compiled, run or tested at all. It should build against the real OkHttp API and behave as the surrounding code intends, so that it can be covered by a test against a local server.

Today the engine builds an OkHttp request, sends it on the calling thread and turns the response or failure into an EngineResponse. Many steps reach OkHttp through names that resolve to nothing in okhttp3. Among them are MediaType.f, builder.a and .d on Request.Builder, formBuilder.a on FormBody.Builder, response.u and response.l0().k(), and builder.e and .Q on OkHttpClient.Builder. The ssl import of SslTrustManager has the same problem. So the class cannot compile, and nothing that depends on it can run.

The fix is to map each call to the public method that matches what the surrounding code means. The JSON constant becomes MediaType.parse. Form fields go through FormBody.Builder.add. The two client setups get connectTimeout and readTimeout, keeping TimeUnit.MILLISECONDS and the values from ConfigManager2. On the response side, responseMillis comes from receivedResponseAtMillis on both the success and status-error branches, and requestUrl comes from response.request().url(). I choose the real API over a local helper or adapter that keeps the short names, because a wrapper would only hide the mismatch and add a layer nobody else uses.

The one place I need care is headers, because Request.Builder has two methods with different meaning. addHeader appends another value, and header replaces any existing value for that name. The code uses two different short names, and I read them that way. The Host override for a mapped suffix and the loop over the session's extra params use a, which becomes addHeader. The same goes for the escaped values from the header callback. The Content-Type on the form POST and the Content-Encoding in the gzip interceptor use d, which becomes header, so a second value is never left in place. For the Host header the existing branch stays as it is: if the config host contains ".com" that host is sent, otherwise the original host that matched the suffix. The escapeNonAscii wrapping and the null check on callback values also stay.

For the trust manager, both places that call sslSocketFactory should use ImageTrustManager from the ssl package. One is the custom-SSL branch gated by isCustomSslEnabled, and the other is the factory branch further down. I also need to confirm that the second argument matches the X509TrustManager parameter OkHttp expects. Beyond this file, the engine calls several things that must exist on the project side. ConfigManager2 needs isCustomSslEnabled, isHttp11Only, isGzipEnabled, getConnectTimeout, getReadTimeout and the host-mapping settings. AccountSessionInfo needs its getters, such as getExtraParams, and a way to build a session. The request-log helper the engine uses may also need filling in. Those pieces go in with this work.

Some edge cases are worth keeping in mind. contentLength() returns -1 for a chunked body, and the existing comment already covers that for recvSize. Closing the response after either branch still releases the connection on the status-error path. The gzip interceptor builds its compressed request from originalRequest.newBuilder(), so it must still pass through the original method and the gzipped body unchanged.

A test should run the engine against a local gateway under Robolectric. It should map a managed suffix from hostSuffixes onto a localhost host with hostMapping on, then send a POST with a data param and a session header. It should assert a 200 status, isSuccessful, and the expected body text. It should also check the paths that must not throw: a server error that sets errorMessage and responseMillis, and an unreachable server whose failure becomes the engine's answer. Settings should reset after each test so the mapping does not leak into other tests.